In the found/discover list, rows show up to three users. When a row has fewer than three, the second and third slots keep whatever a recycled view last displayed. That means names, nicknames, avatars and even click targets from an earlier row. Users see stale people, and tapping them acts on the wrong user. Unused slots should show as empty, with a default avatar and no actions.

In getView the adapter reuses convertView through the ViewHolder. It fills slots two and three only inside the branches that check userList.size() against two and three. When those checks fail, nothing touches the slot views, and the comment above the DisListData lookup says so plainly. tv_name2/3, tv_niname2/3 and image_foud2/3 therefore keep text and pictures from an older row. disCoverFister2/3 and isFans2/3 also keep their tags and listeners. Those tags encode a user id, fans state, position and slot index, and the IsFans handler probably parses them. A stale tag on a short row would send a follow action for a user from another position.

The fix is an else branch for each of the two checks. It resets the slot: empty text, the lobby_defult_profile drawable for the image, null tags and null click listeners. I'm not switching visibility. Hiding views could disturb the row layout, and this change only needs to stop stale data. Nulling the listener matters as much as nulling the tag, so a tap does nothing rather than hitting a parse on null. I also need to update the comment to describe the clearing. A test should bind a three-user row, then recycle that view for a one-user and a two-user row. It should assert the unused slots have empty text, the default image, null tags and no click listener.